In the vote list, rows whose review check is "0" (not reviewed or expired) or "2" (rejected) sometimes show a vote line belonging to some other item. This happens because list rows get recycled. Those rows should show no vote line, so each item displays only its own information.

Right now getView in VoteListAdapter fills the holder for each row. For check "0" and "2" it sets statusText and its red colour, but it never touches holder.voteText. The comment on the rejection branch even says the vote line is "not set". Views are reused through the holder, so a row that earlier showed an item whose branch filled voteText keeps that old text when it is rebound to an item on one of these branches. That is the stale line.

I could add an explicit clear inside each branch that skips voteText. It is simpler and harder to break to reset voteText to an empty string once, just before the check/status branching. Branches that do fill voteText then overwrite it as before. I'll update the rejection comment to say the line stays empty. A test should bind an item that fills voteText, rebind the same view to a check "2" item and then a check "0" item, and confirm voteText is empty each time.